The WeChat login state string is hard-coded separately in the login screen and in the WeChat callback activity. Other WeChat values and update settings are scattered as literals too. If these copies drift apart, the callback quietly ignores every login response. The WeChat login values need a single shared source.

Right now WXEntryActivity forwards a SendAuth.Resp code only when response.state equals the literal "com.valdavel.hedantou.ACTION.wechat_login". Every other auth response is dropped. WeChatLoginActivity sets req.state to that same string by hand. The match between sender and receiver rests on two copied literals, so a typo or rename on one side makes login silently do nothing. I'm moving the state, app id and scope into the project's Constant class, so the request and the callback check read the same value.

A local constant in each activity would still leave two copies, so that doesn't solve it. The string's value stays the same, which means responses already in flight still match. In this file that is the whole change: one import and one comparison. A test should confirm that a SendAuth.Resp carrying the shared state is handled and that one with a different state is ignored.